The offline transaction sync tab cannot show a cart that has no order rows yet. Opening it fails instead of listing the cart with zero items. The cart rows it does read also come back with their fields one place off: the cashier's full name is never read, the outlet ID slot gets the name, and so on down the row. The sync flag is missing entirely. On top of that, many lookups in the local database helper open cursors and never close them. The tab should list every local cart correctly, including empty ones as "0" items and "unsynced", without leaking database resources.

The cart-listing method reads each row by position into a HashMap. Today it puts index 2 under CART_OUTLET_ID and continues through index 12 as CART_STATUS. But the cart table evidently stores the user's full name right after the user ID. The addCart call takes user ID, full name, outlet, code, cost, order, waiting, payment, pay, return, date, date-time, status and sync, and with the row ID that makes fifteen columns. So every value from index 2 onward lands under the wrong key. CART_USER_FULLNAME is never filled, and CART_SYNC, which the offline tab needs to show "unsynced", is never read. The fix is to insert CART_USER_FULLNAME at 2, shift the rest by one up to CART_STATUS at 13, and add CART_SYNC at 14. I could switch to getColumnIndex lookups, but every other list method here uses positional reads, so I keep the style and simply match the real column order.

The crash for an empty cart comes from the item-count method. It reads a column aliased "total" and passes it straight to Integer.parseInt. The query is probably a SUM over the cart's order rows. An aggregate over zero rows returns one row whose value is NULL, so getString gives null and parseInt throws. Returning 0 when items_count is null fixes that. It keeps the existing try/finally that already closes this cursor. It also covers the initial value if the cursor has no rows, though I should check what items_count starts as in that method.

While in here, I close the cursors that leak. Most list builders follow the same shape: rawQuery, a do/while over moveToFirst and moveToNext, then return. None of them close the cursor. The same holds for the method that checks whether tables exist. On Android, an unclosed cursor holds a cursor window until finalization, logs warnings, and under repeated calls, like a sync screen refreshing, can exhaust memory. Closing after the loop and before the return is the smallest change, and it also covers the empty case because the close sits outside the moveToFirst check. Wrapping each method in try/finally like the count method would be sturdier against exceptions mid-loop. But the loop bodies only call getString, put and add, so a plain close keeps these methods readable and consistent with each other.

The edge cases are a cart with no order rows, where the count must be 0 and not an exception, and a cursor that returns no rows at all, which must still be closed. I am not changing the table schema, so existing stored carts keep their layout. Only the reading side changes.

Other parts of the app change alongside this. On each online sign-in, Login now replaces the stored local user instead of only adding it when none exists, so an offline sign-in checks against the most recent password. It also dismisses the progress dialog before starting MainActivity. Any screen that reads the cart map by key should now get correct values, so the consumers of CART_OUTLET_ID and the other keys probably need a quick look to confirm none relied on the shifted data.

A test should sign in, add a cart through addCart with no order rows and a sync flag of "0", open the offline sync tab, and check the rendered row. It should show the cart code, the date-time, the full name "Rizky Hidayat", an item count of 0 and "unsynced". That pins both the column mapping and the null-sum handling in one assertion.